Hilt_EcpApplication and the generated Hilt classes around it call helpers with opaque names such as f.k in y0.z, and import CacheSupport from a deep, odd package path. Readers cannot tell what these calls check or do. The calls should use the readable Dagger/Hilt helpers and the proper package paths, with behaviour unchanged.

In the application class, the component-building code calls f.k(applicationModule, ApplicationContextModule.class). A comment says this call takes applicationModule before any module reaches AppComponent2. From its arguments and its place, it is probably Dagger's builder-requirement check, the one that fails when the required module is missing. The name f.k gives no hint of that. The CacheSupport import also points into app.ecp.main.modules.cache.data.support, which probably should be app.cache. I plan to replace the y0.z.f import with dagger.internal.Preconditions and call checkBuilderRequirement directly, with the same arguments in the same order. I also plan to point the import at app.cache.CacheSupport.

The sibling Fragment and Dialog classes get the same treatment. There, y0.z.f.u becomes DefaultViewModelFactories.getFragmentFactory and y0.z.f.l becomes Hilt's Preconditions.checkState, keeping the existing message text. I still need to check that app.cache.CacheSupport actually exists and that nothing else in this file still uses f. A build plus an app start-up test should show that the component still builds and that a missing applicationModule still fails at the same point.